The coupon list screen, and several sibling fragments built on the same network-fragment base, cast the view binding and the view model back to their concrete types on nearly every line, even though the base class is already parameterised with those types. This clutter hides what the code actually does, makes refactors risky because an explicit cast can silence a type mismatch the compiler would otherwise catch, and is repeated across the affiliate and invite screens. The wanted outcome is that these fragments reach their binding and view model directly through the typed fields, with identical runtime behaviour.

The coupon list fragment extends BaseNetworkFragment with its view model and binding as type arguments. Still, every use of mViewBinding apart from one null check is wrapped as a CouponListBinding cast, and every call on mViewModel is wrapped as a CouponListViewModel cast. This happens in setupRecyclerView, in the swipe-refresh listener and scroll-up callback, in the live-data observer branches for failure, load-more and refresh, in the initial refresh at the end of setup, and in the static loadNextPage helper. None of these casts carries any information. They only restate the generic parameters, which makes each line longer and buries the real calls: setAdapter, setRefreshing, setHasMore, finishLoading, load.

The casts are also a small liability. An explicit cast compiles against almost anything and only fails at runtime. If someone later changes the binding or view model type argument, the casts keep compiling until the screen crashes. If the fields are read through their generic types, the compiler checks every access instead. For that to work, the base class has to declare mViewBinding and mViewModel using its type parameters and not a raw or erased supertype. The type arguments on the class declaration suggest it does, but I still need to look at BaseNetworkFragment to confirm the field types before relying on it.

Another option would be local typed variables or small accessor methods such as a binding() getter. AffiliateSubordinateFragment already keeps a local FragmentOrderListBinding variable, and that fits when one method uses it many times. Across this fragment, though, the accesses are spread over anonymous listeners and the observer, where outer-instance access through CouponListFragment.this is already the pattern. So I plan to simply drop the casts and keep every call site otherwise identical. That keeps the change mechanical and easy to review, and it introduces no new names.

Behaviour must not move at all. The null guard on mViewBinding before setRefreshing(false) in the failure branch stays as it is. The order of operations in each branch stays the same: setHasMore before finishLoading, replaceItems versus appendItems, and toggling recycler visibility against the empty view. The hasMore flags passed in each branch stay as they are, and so do the load(false, …) for refresh and the load(true, …) in loadNextPage. Casts on live-data payloads, such as the ArrayList and List casts on liveDataMessage.value, are a different matter. Those values really are untyped, so the cast is needed and I leave those alone.

The same redundant pattern appears in AffiliateWithdrawFragment, InviteRewardFragment and AffiliateSubordinateFragment. Those files get the same treatment so the convention is consistent across fragments sharing the base class. Some of them already mix cast and uncast access, for example calling this.mViewModel.getLiveData() without a cast a few lines from a cast call, which shows the uncast form already compiles there. Once this is done I want to search for any remaining casts of mViewBinding or mViewModel in other fragments and check whether they are redundant too.

Since nothing observable changes, the main check is that the module compiles with the typed access. A focused test could pin that refreshing calls load with false and the current coupon count, and that loadNextPage calls it with true. It could also pin that an empty refresh result hides the recycler view and shows the empty view, so the mechanical edit cannot quietly reorder anything.